The icon button composable reads its border, icon and text colours through the project's own `material.MaterialTheme`. Other screens resolve theme values in ways that are hard to read. This means the button may not follow the app's real Material theme, and theme access looks different from file to file.

The button should take its colours from the standard Compose `MaterialTheme`:
- the border in the secondary colour at 40% alpha;
- the icon and label in the primary colour.

Its layout, sizes and click handling must not change. Theme lookups should read the same way across the composables.

Today `ButtonWithIconKt` builds a `BorderStroke` one dp wide. Its colour is the secondary colour from `material.MaterialTheme.INSTANCE.getColors(composer, 8)`, copied to 0.4f alpha. Inside the content lambda, both `IconKt.Icon` and `TextKt.Text` are tinted with `getPrimary()` from that same `material.MaterialTheme`. The sibling files do the same job in other ways. `LoadingIndicator`, `ButtonsKt` and `LanguageDropdownKt` go through `p0_2.a` with calls like `a(...).l()` and `b(...).c()`, which are unclear names. The delete icon also uses `material.MaterialTheme`. So there is no single, readable path to the real theme. A themed screen could style this button from a different source than the rest of the app.

My plan is to import `androidx.compose.material.MaterialTheme` and call `MaterialTheme.INSTANCE.getColors(composer, 8)` on it, so the lookup goes to the framework theme.

I won't call the getter straight on the returned colours. I'll pass the object to static helpers, `Colors.getSecondary(...)` and `Colors.getPrimary(...)`, from the project's `material` package. The framework's colour getters return an inline colour value. From Java, their names are probably not the plain `getPrimary`, so a small helper keeps the call sites readable. It also matches how the loading indicator and delete icon will read: `Colors.getSurface` and `Colors.getOnSurface`. I still need to check that the helper forwards to the real getter and does not remap anything.

For the other files, typography and shapes can be read directly. Examples are `getTypography(...).getH6()`, `getSubtitle1()` and `getShapes(...).getSmall()`. Only colour access goes through the helper.

Everything around the lookups must stay as it is:
- the `$changed` value of 8 passed to `getColors`;
- the `0.4f` alpha in `Color.copy$default` with mask 14, so only alpha changes;
- the flag arguments `(i6 & 112) | 3080` for the icon and `((i6 >> 3) & 14) | 3456` for the text;
- the 16 sp text size and the 12 dp spacer.

The `ButtonDefaults.buttonColors` call still takes `j` as its background and is not part of this. Once nothing in this file uses `material.MaterialTheme`, I'll swap that import for the framework one plus `material.Colors`. I need to make sure no other reference to the old type is left in the file.

The remaining callers of `p0_2` and of `material.MaterialTheme` across the project still need a look. That way the old wrappers can later be removed without missing anyone.

A test should render this button inside a `MaterialTheme` with custom colours and check three things:
- the border uses that theme's secondary colour at 40% alpha;
- the icon tint equals its primary colour;
- the label colour equals its primary colour.

A second case with different theme colours should show that the button follows the theme rather than fixed values. The test should also keep the click path: pressing the button invokes `onClicked`.